The pan-mode guard in GEPageView's mouse drag handling uses a field called `_ttt`, which says nothing about what it does. Give it a name that states its job: blocking the re-entrant call that scrolling triggers during a pan. Behaviour must stay exactly the same.

In pan mode (case 1 of the drag handling), GEPageView sets the boolean `_ttt` before working out a delta from `m_pt1` and scrolling the parent JViewport. It clears the flag once `m_pt1` has been reset. The comment explains the reason: scrolling the rect calls this handler again right away, and without the guard the view would move twice. The comment carries all the meaning, and the field name carries none. I am renaming it to `_inPanScroll` so the flag says what it tracks. I am not reworking the guard, for example into a try/finally, because this is a naming cleanup and the logic should not change.

This belongs with the other spelling and naming fixes. `getHendle` becomes `getHandle`, `findGalByNumber` becomes `findGoalByNumber`, `_showSolvarVal` becomes `_showSolverVal`, `getCompoositionRel` becomes `getCompositionRel`, and `m_compTable` becomes `m_nodesTable`. Every caller of those needs updating, including GraphTest's use of `getHandle`. `_ttt` is package-private, so I still need to search for any use outside this class. Existing pan and drag tests should pass without changes.